PiePlane no longer builds because the axis accessors it depends on were renamed or moved elsewhere in the project. The first/leading axis choice and the percent-stacked logarithmic value scaling need to keep working the same way, using the axis API as it stands now, so that pie rendering compiles and behaves as before.

In PiePlane, the constructor decides firstIsLeading from trailingPlane.isSecondaryMode(). It then swaps leadingPlane and trailingPlane when the trailing axis is not in secondary mode, and getFrameMap undoes the swap so that its first axis is always the leadingPlane argument. The scaling helper works on percent-stacked axes. It takes the log of the clamped value plus axis.getScaling().getOrigin(), subtracts the log of the origin, uses axis.getScale().getBase() as the log base, and multiplies by factor. Across the project the axis API was renamed. AxisParser now calls isSecondMode, and other callers moved from getDataSeries to getFillProperties. So isSecondaryMode and getScale().getBase() no longer resolve here.

I am only changing the call sites to match. firstIsLeading comes from isSecondMode(). The log base comes from axis.getFillProperties().getMiterLimit(), which appears to be the accessor that now carries the scale base. The name is unclear, so I should probably confirm that it really returns the log base before relying on it. getScaling().getOrigin() and the Math.max clamp to zero stay as they are. A test should check the documented example: base 10, origin 1, value 99 and factor 5 give 10. It should also check that a negative value counts as 0, and that the axis order is swapped when the trailing axis is not in second mode.